The payments screen's binding still calls the old property setters on the load-more button and the two empty-state views. The shared empty-state view and the binding adapters now use renamed properties. The screen should set its loading colour, icons, titles and messages through the current names so that it builds and behaves as before. It is one of several screens being moved to the renamed API.

Today, the static pass that runs when bit 0x8 of the dirty flags is set does three things. It colours loadMoreButton through BindingAdapterKt.setButtonColor. It gives firstEmptyState and secondEmptyState an icon through setIcon. It sets their texts through setTitle and setDescription, resolving the strings from the root view's resources. The empty-state component now exposes iconResId, titleText and messageText, and the adapter is probably named setLoadingColor. The old calls therefore no longer match. I keep every resource id, the order of the calls, and the getRoot().getResources() lookup unchanged, and only point each call at its new name. Adding aliases on the view would keep two names alive, which the other screens being renamed alongside this one avoid.

The resource ids are raw integers, so I still need to confirm that setIconResId takes a drawable id and that setLoadingColor takes a colour id with the same meaning as before. A test should inflate this binding and check three things: the icon, title and message on both empty states, and the button's colour after the first pass.